ListField, the list-backed string field, can only be made with no initial value. It also has no way to say whether the user may type a value that is not one of its items. Callers need to give an initial selection when they create it. Views bound to it need to know whether the combo box should accept free text, such as a combo box that lists suggestions but lets the user enter a custom value.

Today ListField extends StringField and implements ComboBoxModel. Its only constructor passes a null String to super, so any starting value has to be set in a separate call after construction. It keeps items and enabled arrays but nothing about free entry, so a combo box built from it cannot tell whether typed values are allowed. I'll add a ListField(String id, String value) constructor that passes the value straight to StringField. That matches how IntField and StringArrayField take initial values. I'll also add an editable boolean with isEditable and setEditable.

editable defaults to false, so existing users keep non-editable behaviour. I'm not enforcing anything in setValue. A value outside the items may already be possible through the inherited setter, so enforcement belongs to the view. Whatever binds ListField to a JComboBox probably needs to read isEditable, and that still needs a look. Tests should cover that the constructor sets the initial value, that editable starts false, and that it toggles.